The form and session pages look up their labels, error messages, hints and progress text by bare numeric text keys scattered through the code. That makes the keys easy to mistype and hard to find. I want these keys named in one shared place, next to the other label keys, so the pages refer to texts by meaning and not by magic number.

The class already groups named text keys such as POINTS_LABEL, PLACE_LABEL and EDIT_PROFILE_LABEL in the 8100s. The form and session pages probably still pass raw numbers like 110 or 304 when they fetch project texts. That is the real problem: a wrong digit compiles fine and quietly shows the wrong text. I am adding named constants for the required-field and generic errors, the feedback hint, yes/no labels, the clear-field description, invalid-form, submitting and submit-failed texts, and the confirm, decision, no-data and generic-error messages. I keep the numeric values exactly as they are today so no text changes. A separate resource class is an option, but this file is already where label keys live, so I put them here with a comment saying they are text numbers.

Every caller that uses these literals then needs to switch to the names. I still have to find each of them. I need to check that no existing constant in the class already uses one of these values. A test should confirm that each page resolves the same text as before for every key.